The split quiz exit sheet draws its picture by calling a lower-case `image` helper on `ColorUtils`, but the class has no such method, so that screen cannot compile. The helper should draw the image exactly as foundation's Image does, so the sheet builds and renders its picture.

`ColorUtils` already exposes an `Image` entry point. The bomb countdown content (`ShowCountdownImageContent`) calls `ColorUtils.Image` with a painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed bits and defaults mask. The split quiz exit sheet instead calls `image` with the same arguments. Only the case of the name differs, so that call finds nothing. I could rename the call in the exit sheet, but that file is part of the wider split quiz work. A thin lower-case method on `ColorUtils` that forwards every argument to `Image`, unchanged and in the same order, keeps the callers as they are and avoids two behaviours drifting apart.

The forwarding has to pass `changed` and `defaults` straight through. If it altered them, the null alignment or color filter would not fall back to their defaults the way the bomb screen's call does. A test or preview should check that both names draw the same image for the same painter, modifier, defaults mask and content scale. It should also check that default alignment and alpha still apply when the mask marks them as defaults.